The coloring screen's presenter has drifted out of step with the picture model it reads. It still uses the model's old names for the source type and for the SVG download location, while the model and the activity now use different ones. As a result, starting a fill, re-downloading a missing picture and logging the download no longer line up with the model. The presenter should read the model's current fields, behave exactly as before for type-0 and other pictures, and give its static entry points for the callback classes names that say what they do.

Right now the presenter reads three things from the fill info. It checks `type` to decide whether a picture needs only its directory and SVG file, or also the bottom file. It passes that same `type` into `SvgLoadTask`. And it calls `getSvgUrl()` both in the log line and as the URL handed to `DownloadManager2.download`. The model now names the type `sourceType` and keeps the download location in `fillPath`. The activity already uses `fillInfo.id` in place of `sourceId`. So the presenter is the remaining reader of the old names and has to follow. I have not confirmed that `getSvgUrl()` is gone from the model. If it were only a wrapper around `fillPath`, reading the field directly still fits the rest of the model.

The fix is to swap the names without changing any logic. The `sourceType == 0` branch must still check only the directory and the SVG file. Every other type must still check the bottom file as well, and download everything again if anything is missing. `SvgLoadTask` must receive the same value it got before. I keep the field `id` as it is, since the presenter already uses `info.id` and `fillInfo.id`.

While I am here, I also rename the three static entry points the callback classes use. `accessFillInfo` becomes `getFillInfo`, `accessStartTask` becomes `retryTask`, and `accessDownloadExtra` becomes `downloadExtraFor`. Their bodies stay the same; only the names now say what each call does. That means every callback class calling the old names has to be updated, and I still need to find them all.

A test should check three things. A type-0 picture with its directory and SVG present does not trigger a download. A non-zero type with its bottom file missing does trigger one. The URL given to the download manager is the model's `fillPath`.